The franchise stats list no longer builds against the current shared progress bar and franchise-image helper. The rating bar's progress value and the logo-loading call no longer fit what those now expect. The list should build again and behave as before: rating bars show the stat value, and missing logos still load.

In `FranchiseStatsAdapter`, rating rows assign `item.second` straight to `holder.binding.progressBar.progress`. When a row has no cached bitmap, it calls `retrieveFranchiseImage` with named arguments `type`, `holderPosition`, `storageGifCache` and `fireAndForget`. The progress bar's `progress` probably takes a Float now, and the helper's parameters are probably named `imageType`, `position`, `franchiseCache` and `reloadRow`. So both call sites stop compiling. `CompanyStatsAdapter` and the Steam image service have the same mismatch, so this is a sweep across callers rather than a local fix.

I'm updating the callers instead of adding overloads or restoring the old names. That keeps one signature per helper. For the bar, `.toFloat()` on the integer stat keeps the value the same.

The boolean stays `true`, but it now goes to `reloadRow` where it used to go to `fireAndForget`. I still need to check that this means the same thing. The callback that checks whether the holder has been rebound stays as it is.

A test should pin two things. A rating row's bar should show exactly the stat value. A row with no cached logo should trigger a fetch and then update only the holder that is still bound to that franchise.